In the settings screen, the field holding the RestoreBackupController is named logTask. Nothing in it has to do with logging, so anyone reading the backup-restore flow is misled. The field should carry a name that says it restores backups, with behaviour left exactly as it is.

SettingsFragment creates a RestoreBackupController in its view setup, passing itself and a PreferenceStore, and stores it in a public field called logTask. On teardown it checks the field for null, shuts down the controller's executor and clears the reference. The name doesn't match the type or its job. It sits right next to backupController, which makes the pairing harder to see. I'm renaming the field to restoreController so it matches its sibling. This is a pure rename: construction, the null check, the executor shutdown and the nulling stay as they are.

The field is public, so I have to update outside readers too. SettingsClickListener reaches fragment.logTask.launcher in case 5 to open the document picker, and it must switch to restoreController. I should also search the project for any other logTask references so the build doesn't break. There is no behaviour to pin down beyond the project compiling and the restore picker still opening from that button.